The cart increase listener doesn't compile. It imports FormUtils from a package that no longer matches the shared helper the rest of the app uses, and it calls a send method on CartRequest that the request class doesn't expose. Tapping "+" in the cart must again raise the quantity and update the server.

CartIncreaseClickListener reads the quantity. If parsing fails, the quantity becomes 0 before the increment. It then builds a CartRequest with the price and total views, trimmed through FormUtils, passes the activity as listener with CartRequest.INCREASE, and calls send(). The other cart and wishlist code now uses one FormUtils under app.util and fires CartRequest with submit(). This listener still points at app.lib.support.helpers and send(), so it is probably out of step with both. I'll change the import to app.util.FormUtils and call submit().

I'm not going to add a send() alias to CartRequest or keep a second FormUtils. Every other caller, including CartDecreaseClickListener and WishlistAdapter, is moving to the same names. The arguments and the INCREASE type stay exactly as they are. A test should check that a shown "3" sends "4" with INCREASE and that an unparsable value sends "1".